The old pingback handlers, including the user-event one, are built from an Android Context and resolve what they need themselves. That hides their dependencies and ties them to Android, which makes them awkward to test. They should receive the identity provider, the pingback API and the logger from the service that creates them.

Right now UserEventPingbackHandler takes a Context and only hands it to the PingbackHandler base constructor, so the base class is probably pulling its collaborators out of the context. OldPingbackService passes getApplicationContext() to each handler in onCreate, and its comment says handlers get the application context. I want the base constructor to take an IutkProvider, a PingbackApi and a JalvilioLogger directly. That lets a test build a handler from fakes without an Android runtime.

Since the base signature changes, every subclass has to change with it in one go. That means ReaderPingbackHandler, WebsitePingbackHandler and MonitorPingbackHandler as well as this one, or they won't compile. The user-event handler just forwards the three arguments, and its UserEventSignal handling stays as it is. In OldPingbackService.onCreate, the iutkProvider comes from getApplicationComponent(). The pingbackApi and logger are fields injected by super.onCreate(), which is already called first, so they are set before the handlers are built. I'll update that comment too.

A test should build the handler with mocks and check that a user-event signal reaches PingbackApi with the identity token from the provider.